ParkingReceiptsFragment passes an identifier from the StringIds resource table, StringIds.fragmentParkingReceipts, to DataBindingUtil.inflate where a layout resource is expected. Several activities do the same. The fragment should inflate its receipts layout through the proper R.layout reference, so layout ids are checked and cannot silently point at the wrong resource.

In onCreateView the fragment calls DataBindingUtil.inflate with StringIds.fragmentParkingReceipts and then casts the result to ListBinding. The null-check message already says "inflate(inflater, R.layo…ceipts, …)", which means this call was always meant to take a layout id. Reading the layout out of a StringIds table hides its resource type. If the table ever drifts from the generated ids, the inflate or the cast fails at runtime. I'll switch to R.layout.fragment_parking_receipts. After that nothing in the file uses StringIds, so I'll drop the import. I'd rather do this than keep the table in sync, because R ids are checked at compile time.

The same swap is needed in the sibling activities: AccountActivity, AboutAppActivity, RentalListActivity, and others. Each of those also loses its StringIds import. I still need to confirm that R resolves in this package. HistoryDetailActivity has to add an explicit R import, so this file may need one too. A test should inflate the fragment and check that the result binds as ListBinding.